Once ScrambleManager and the other Reblock managers have been created, they keep using the first world's data for the whole session. If a player leaves one world and opens another, that world's saved scrambles, records and block sets are never read. Each world should load, and save to, its own files.

Right now getInstance in ScrambleManager creates the singleton lazily and builds it only when instance is null. The constructor works out saveFile from whatever Reblock.getServer() returns at that first call and loads from it. In single-player the JVM outlives the integrated server, so after a world switch the static instance still holds the old saveFile and old in-memory data. It would keep writing into the previous world's file.

I remember which MinecraftServer the instance was built for in a final field, set from Reblock.getServer(). In getInstance I compare it by reference to the current server and rebuild when they differ. That beats hooking a server-stop event to null out the static field, because it needs no extra wiring. BlockRandomizerManager, SetBlockManager and RecordManager follow the same pattern and need the same check.

One edge case: the current server may be null between worlds, while the constructor expects a server to exist. I should look at whether any caller can reach getInstance then. A test should open world A, create data, switch to world B, and confirm B starts from its own file while A's file stays untouched.